The saved home-grid menus are missing the project-permission flag that the web admin always sends. Tests now open screens such as attendance by tapping a home tile, so the menus need to match what the admin sends. Otherwise the tile probably doesn't open the screen as it would for a real user.

Right now homeMenus posts each menu to /ashton/app/menu/add with only menuId, menuName and type 0. It then posts /ashton/app/resortMenus to fix the order. The web admin's records also carry isProjectPermission, and our record leaves it out. The attendance, clock-statistics and business-card tests no longer build their activities directly. They log in by typing, reach home, and open the screen through OaStandIn.tile. So whatever the app does with a menu whose project-permission field is missing now matters. Probably it is read as null or as a project-scoped entry, and the tap then leads somewhere other than the plain screen.

I'll send isProjectPermission as 0 for every menu, so each tile counts as an ordinary enterprise menu. I'm not adding a per-menu parameter, because no caller needs a project-scoped menu yet. The ordering call stays as it is. The tile-driven tests are what should show this works. For example, tapping "考勤管理" must land on AttendanceClockActivity.